A device upgrading from an intermediate database version, such as 20, does not receive every shift table update released since then. Only the update for its exact version runs, and then it jumps to the later ones, so some shift tables never get applied. Every upgrade should apply all later steps in order, whatever version the device starts from.

In onUpgrade, every decision depends only on oldVersion. The blocks from 12 up to 37 test `oldVersion == N`, so each runs only for its exact start version. The blocks from 39 onward use `<=`. A device at 20 therefore runs shifts_next11 and then jumps to shifts_next28 through shifts_next50, and shifts_next12 to shifts_next27 never run. Devices at 1 or 2 also miss everything between. I am changing each `==` block in that range to `<=` so the blocks chain the same way the later ones already do. Each block except the `oldVersion == 3` one still catches its own errors, and SQLiteOpenHelper still commits everything together. The separate `oldVersion == 3` block remains an exact match. It reruns onCreate, and every `<=` block still runs after it, so those files execute twice on that path. The doc comment and the inline comments need rewording to describe this.

For the test, I keep the existing check from version 60, then recreate userdata at version 12 and open it through DbHelper. The list of shift tables should be shiftsN3 through shiftsN50 in order. shiftsN40 is left out of the expected list, probably because no step creates a table by that name, though I still need to look at the mapping to confirm it.